Lots of view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, SwitchCompat, ProgressBar and similar. These casts are redundant noise and probably trigger lint or IDE warnings. We want them cleaned up everywhere without any change in behaviour.

In GarageDoorDetailFragment, onViewCreated assigns mIcon, mState, mStatus and mBusy by casting the result of view.findViewById to ImageView, SwitchCompat, TextView and ProgressBar. With the generic findViewById signature in newer SDK and support libraries, the return type is inferred from the assignment target, so the casts do nothing. The generic signature is probably what lets mButton7 and the others in PinPadFragment already be assigned without casts. Dropping the casts keeps the same runtime checks, because a wrong layout type still fails at the assignment. The ordering comment about looking views up before calling super is unaffected.

I'm applying the same edit across many files rather than suppressing the warning, so the codebase reads consistently. One edge case: in TroublesCursorAdapter the extra parentheses around the cast go too. There's nothing to test beyond the build compiling and the screens inflating as before.